The month view's loader code is hard to follow because its names say nothing about what the classes do. The loader's inner runnable, which collects month ranges and posts them to the callback, is called DatabaseHolder. The worker thread that drains the task queue is called FeedbackRepository. The same meaningless names turn up across the project on unrelated listeners, adapters and type tokens. I want these classes renamed after their actual roles, with behaviour left exactly as it is, so readers stop being misled when they trace how month data is loaded.

Right now MonthViewDataLoader builds an inner Runnable called DatabaseHolder from the load flag, the day list, an empty range list and the current time. It wraps it in a FutureTask and puts it on FeedbackRepository.taskQueue. If FeedbackRepository.instance is null, it throws a NullPointerException first. Only InterruptedException is caught, so that NPE reaches the caller. The inner RangesPoster reaches back through DatabaseHolder.this to read the loader's callback when the post runs. Neither name describes any of this. The inner class holds ranges and runs as a task, and touches no database. FeedbackRepository is a daemon thread named "month-view-loader" that runs queued FutureTasks in order, and it has nothing to do with feedback.

I'll rename the inner class to RangesTask and the thread class to MonthLoaderThread, and update the import, the FutureTask type parameter, the instance check and the taskQueue.put call to match. I'm keeping the explicit null check and the InterruptedException-only catch exactly as they are, so callers still see the same exception behaviour. A pure rename is the right scope. Restructuring the queueing or the error handling here would mix a behaviour change into what should be a mechanical edit.

Because the same two names are reused elsewhere for unrelated things, the other files have to move in step. ScheduleEditFragment's listener interfaces become OnDismissListener and OnConfirmListener, and their users in ShowDateSelectorAction follow. PriorityDialog's listener becomes OnDismissListener. RepeatSelectorDialog's listener becomes OnRepeatSelectedListener. The fragment base becomes LazyInitFragment, the sub-task adapter becomes SubtaskAdapter, and the type tokens get descriptive names. Anything referring to the old names by reflection or string probably needs a search. The build compiling cleanly is the main check. A test should pin down that queueing a load still delivers ranges to the callback, and that a cleared callback is still skipped.